When a door lock is added by scanning its code, the request sent to the backend holds only the scanned device ID. It does not say which family the lock belongs to. The lock should be tied to the family currently in use, so that it shows up in that home.

In AddDoorlockScanActivity, the scan callback shows the raw result as a toast and builds a DoorLockVo with only deviceId set. It then calls sendCode straight away, so familyCode goes out empty. The backend probably cannot tell which home the lock should join. The app already keeps the active family through AppDataManager, so I fill familyCode from AppDataManager.getFamilyCode() when I build the value object. Asking the user to pick a family, or passing it in through the intent, would add steps for no gain.

If no family is selected yet, getFamilyCode() probably returns null or empty. I still need to check whether the add flow can even be reached in that state. The missing existence check before sendCode stays as it is. A test should scan a code while a known family is active and confirm the outgoing request carries both the scanned deviceId and that family's code.